The test comments still carry internal journey labels like "J1", "J2", "J45" and "J46". Anyone without the old planning list can't read them. Each comment should simply describe the behaviour its test covers, so it makes sense on its own.

The class comment on StartupActivityTest reads "J1 launch and bootstrap, J2 the update prompt". The comment inside anEventPushOpensThatEvent starts with "J45:". PushWooshNotificationReceiverTest opens its class comment with "J46:". These numbers point to some outside catalogue of user journeys. In the code they are just noise, and they will rot as soon as that list changes. The words after each label already say what the test covers. So I'll drop the labels, keep the descriptive text, and fix the wording so each comment reads as a sentence, for example "The launch and bootstrap, and the update prompt."

I'm only changing comments. No test logic, annotation or Backend call changes, so behaviour stays exactly the same and no new test is needed. Other test files probably use the same J-numbering, so I'll search the test sources for that pattern and clean those up as well. I'll leave the numbers passed to Backend.setting alone, because they are not journey labels.